When the cloud-call platform kicks the account off because it logged in on another device, the app returns to login, but smart-home module screens such as the camera list stay open behind it. They should close along with the logout, so no stale session screen survives.

The smart-home ActivityManager keeps a list of activities, and finishAllActivity walks it on logout. Nothing ever puts anything into that list, though, so the call finishes nothing. These screens live outside AppManager, so the app's usual teardown never reaches them either. A camera list opened before the kick therefore lingers after the app has gone back to login.

I want registration in one place, not in each screen. So the module's BaseActivity adds itself in onCreate and removes itself in onDestroy, through new synchronized addActivity and removeActivity methods on ActivityManager. The remove step matters: without it the list would hold destroyed activities and leak them. CameraListActivity probably extends that base; I still need to confirm it. The existing kick test in LogoutTest should set up a CameraListActivity before onConnectionFailed fires with reason 300207. After the logout intent is checked, it should assert that the camera screen isFinishing.